The localized string cache is currently reached through `SceneManager.dataCache`, so utility code like the calendar helpers depends on the scene manager just to get translated month and weekday names. The shared data cache should be accessed from a neutral application-wide holder instead, so that text lookups don't depend on scene management, and this should be consistent everywhere strings are looked up.

Right now `getMonthName` builds the key "calendar.monthu." plus the month number and reads it from `SceneManager.dataCache`. `getWeekdayName` maps each `Calendar` weekday constant to one of the "calendar.weekdays.0" through ".6" keys, with Monday as 0 and Sunday as 6, and returns null for anything else. The lookups are fine. The problem is where the cache comes from. A pure formatting helper shouldn't have to reach into the scene manager. Other callers do the same, including the alphabet cycler, the track screens, the start menu and the file browser items, so the cache is moving to `AppGlobals` across the codebase. I'm only changing the owner reference here.

I'm deliberately not adding a wrapper method or passing the cache in as a parameter. Every call site already uses the static field directly, and a straight rename keeps the change mechanical and reviewable. The keys, the weekday ordering and the null fallback all stay exactly as they are. What still needs a look is that `AppGlobals.dataCache` is initialized at least as early as `SceneManager.dataCache` was, and that nothing still writes only to the old field. A test should load a known string table, then check that `getMonthName` and each weekday constant return the expected strings and that an unknown weekday value yields null.